This handler still carries leftovers from the old app-singleton style. Several callback branches read ATraderApp.instance into a local variable named app that is never used, just before they go through AppContext and AppManager. A couple of comments also still say AppState, although the calls they describe now go through AppManager. The rest of the codebase is moving away from ATraderApp, AppState and DataManager toward AppContext and AppManager. This file should stop depending on ATraderApp entirely, and its comments should name the right class, so the old singleton can eventually go away.

In MultiRoleHandler, several branches begin with `ATraderApp app = ATraderApp.instance;`. These are the kind 5 and kind 21 cases of both onFailure and the message callback, the branch that reads "selectedLanguage" from preferences, and the branch that calls updateCartBadge on the current MainActivity. In every one of them the local `app` is never read. The actual work goes through AppContext.get().ensureInitialized(), AppContext.getPreferences(), AppContext.currentActivity() and AppManager.Companion.getInstance().handleError. So the assignment is a dead read of a static field, and it is the only thing keeping the ATraderApp import alive in this file.

The fix is simply to delete those locals and the import. I'm not replacing them with anything, because the AppContext calls next to them already do the work they seem meant to support. One thing I want to be careful about: reading ATraderApp.instance has no side effect the following code relies on. The comment in the kind 5 failure path says the app context is initialized before AppState is touched. That ordering comes from ensureInitialized(), not from the field read, so dropping the read leaves it intact. I'll reword that comment, and the onResponse Javadoc, to say AppManager instead of AppState, since handleError is called on AppManager.

This is part of a broader migration. Other classes swap ATraderApp.prefs() and ATraderApp.preferences() for AppContext.prefs(), AppState.getInstance() for AppManager.instance, and DataManager.getInstance() for AppManager.instance. CallbackHolder2 gets the same unused-local cleanup. Within this file I only need to confirm that no other reference to ATraderApp remains once the import is gone, or compilation will tell me. Whether ATraderApp itself can be removed depends on the remaining files, which still need a look.

There's no behavior change to test here. Existing coverage of these paths should keep passing. Kind 5 and 21 failures should still route through handleError. An empty message or a detached TransferFragment should still show no dialog. The Arabic check should still read "selectedLanguage" with the "en" default. A build that succeeds without the ATraderApp import is the main signal that the cleanup is complete for this file.